The model part type has been renamed to ModelPart across the project, and ScaledModelPart still refers to it as ModelRenderer. That reference no longer matches, so ScaledModelPart needs to use the new name to compile and keep working with ModelPartGroup and the JSON parser.

ScaledModelPart holds a parsed model, a part index and a scale. In render it asks ModelPartGroup.getPart for the player part matching partIndex, calls postRender on it when it is not null, then renders its own model at frame times scale. The field, the local in render and the constructor parameter are all typed ModelRenderer. The project is moving to ModelPart: getPart now returns it, and ModelJsonParser builds one and hands it to this constructor. The old type here no longer lines up with those.

The fix is only a type rename in those three spots. No logic changes: the null check, which covers index 6 and unknown indices, and the postRender-then-render order stay the same. I'm not adding a cast or an adapter, because the callers already use ModelPart. A test should build the part with a real ModelPart, render it for a known index and for 6, and check that the attachment and scaling behave as before.